The scroll listener in the detail screen keeps its CommentsFragment in a field called `position`, which needs a comment explaining that it is not a numeric position at all. The misleading name makes the listener harder to read and invites misuse. The field should be named for what it holds.

Today the listener stores the DetailActivity and the CommentsFragment it was created with. On every onScrollChanged it passes that fragment to the activity's loadMoreIfAtBottom. The fragment lives in a field named `position`, so a Javadoc has to warn readers that the name lies. Renaming the field to `commentsFragment` matches the constructor parameter and the factory argument. That makes the warning comment unnecessary, so I drop it rather than keep explaining a bad name.

Nothing else in the behaviour changes. The field stays private and final, the constructor still assigns it once, and the factory signature and the call to loadMoreIfAtBottom keep the same argument. The rename is local to this class. The same round of cleanup also moves CommentsFragment onto a differently named base class, and that needs its own check elsewhere. A test would just confirm that scrolling still hands the same fragment instance to loadMoreIfAtBottom.